When the tip bubble is anchored below its target (down_left or down_right), the pointer under the bubble does not move to the anchored corner: the down-left pointer is not on the left, and the down-right one is not reliably on the right. Each of the four anchors should show one pointer, sitting on its corner of the bubble.

In the branches for `AnchorPosition.DOWN_LEFT - 1` and `DOWN_RIGHT - 1`, the code shows `downwardPointer` and hides `upwardPointer`. It then calls `alignPointer(upwardPointer, PointerAlignment.RIGHT)` in both cases. So the alignment rule lands on the pointer that is `GONE`, and the pointer the user can see keeps whatever position it already had. Both down branches also ask for RIGHT, so down_left could never come out left even if the view were right. I am correcting each branch to align `downwardPointer`, with LEFT for down_left and RIGHT for down_right. I am not rewriting the branches into a lookup table, because that would be a bigger change than this fix needs.

The comparisons use each constant minus one, and the constants need a home. So I am declaring `AnchorPosition` (1 to 4) and `PointerAlignment` (LEFT, RIGHT) as nested interfaces, with a comment noting that the attribute stores the constant minus one. The up branches probably need a check against the same pattern. A Robolectric test should lay out all four anchors. It should assert that the other pointer is `GONE`, that the shown pointer is above the bubble for the up anchors, and that the pointer's left or right edge is inset from the bubble's matching edge by `nux_arrow_margin`.